The chat inbox callback, and the inbox and cancel-order screens next to it, call null-check helpers through a local class `internal.Intrinsics` (or `runtime.NullChecks`), with the parameter name first and the value second. This does not match the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. These screens should use that standard runtime class in its proper argument order, so their null checks behave like the rest of the Kotlin-compiled code and the separate copies can stop being a dependency of these screens.

In ChatResponseHandler, the type-0 branch checks `str` and `str2` with `Intrinsics.checkNotNullParameter("key", str)` and `("uuid", str2)`. The list branch checks `rvChatHistory` and `tvEmpty` with `checkNotNullExpressionValue`, again passing the label before the value. Because of the import, all of these resolve to a class named `internal.Intrinsics`. It is unclear why that class has the reversed signature. The standard `kotlin.jvm.internal.Intrinsics` expects the object first and the message name second. If I only changed the import, not all of the calls would compile, since the second parameter is a String and the views passed there are not. But each call that did compile, such as those with `str` and `str2`, would test the string literal, which is never null, and would use the real value as the name. The checks would never fire. So the argument order has to flip together with the import.

I swap the import and reorder every call so the value comes first and the name string second. The names stay the same: "key", "uuid", "rvChatHistory", "tvEmpty". Nothing else in the handler changes. The empty/non-empty branch still shows or hides the list and the empty text the same way, and the handler still returns `Unit.INSTANCE`. The same edit goes into ChatInboxFragment and NotificationInboxFragment. CancelOrderDialog uses a differently named helper, `runtime.NullChecks`, with `checkParameter` and `checkExpression`, which I map to the Intrinsics equivalents. Other files probably carry the same pattern and need a search. Once nothing imports the local helper classes, they can probably be removed, but that needs a check.

A test should pin down that calling the handler with a null key or uuid now throws a NullPointerException naming that parameter. It should also check that the normal flow, a non-empty list showing `rvChatHistory` and an empty list showing `tvEmpty`, is unchanged.